The feed detail view models still wrap their server results in the old `network.ApiResponse` wrapper. The rest of the app is moving to the shared `hy.sohu.com.app.common.net.BaseResponse` type. Because of this mismatch, the detail fragment and other observers cannot rely on one response type for the feed detail, activity info, extra data and guide content results. Each of these results should be exposed as the app's common response type, so that the detail screen and the comment reply list use one wrapper throughout.

Right now FeedDetailViewModel imports `network.ApiResponse` and declares four LiveData holders with it: `feedDetailLiveData`, `activityInfoLiveData`, `extraLiveData` and `guideContentLiveData`. The `checkFeedValidity` lambda also types its `resBody` parameter as `ApiResponse<NewFeedBean>`. The fragment's observers and the sibling view models are switching to `BaseResponse`. If this view model stays on `ApiResponse`, the observer types in the fragment no longer match the LiveData they observe.

I will change the import to `hy.sohu.com.app.common.net.BaseResponse` and retype the four LiveData fields and the `checkFeedValidity` signature. That touches only types, not behaviour. The validity checks keep their order: a deleted feed gives -101, an unsupported template gives -102, and an empty feedId gives -100. The lambda still casts `resBody.data` to NewFeedBean. I could add a typealias or an adapter that maps one wrapper onto the other, but that would leave two response types in use, and the goal here is one. I keep `network.ApiManager`; only the response wrapper moves.

Other code also has to change. The fragment's `setLiveDataObserve`, the CommentReplyListViewModel fields, the Java FeedDetailViewModel's getters and setters, and static helpers like `validateFeed` all need retyping. Repository callbacks that post into these LiveData probably produce `BaseResponse` already, but that still needs a look. I should also check that `BaseResponse` offers the same `isStatusOk()`, `status` and `data` members the callers use. A test should pin down that `checkFeedValidity` still returns -101, -102 and -100 in that order, and returns null for a valid feed.